The parking repository implementation labels its spot-type and plate-validation inputs with names such as display VAT, remote price, country code and device-traceable. These values are really the annual-commitment and short-term-booking flags and a spot type id. The names should say what callers actually pass, so the flags cannot be swapped or misread.

Right now `getSpotTypes` in `ParkingRepositoryImp` accepts `fetchRemotePrice` and `displayVAT` and passes them by position to `remoteDataSource.getSpotTypes`. The data source now names those slots `annualCommitment` and `shortTermBooking`. Likewise, `validatePlateNumber` takes `countryCode` and `deviceTraceable` and places them, by position, into `ValidatePlateNumberRequest` after the plate. The repository interface and `PostPlateNumberAndCheckIfFitsParkingSpotsUseCase` now call these slots `spotTypeId` and `isShortTermBooking`. The values already flow to the right place, so behaviour is fine. The labels are wrong, though, and they differ from the interface's names. In Kotlin that can produce an override parameter-name warning, and it makes named-argument calls confusing.

I'll rename the override parameters to match the interface and pass them through unchanged, in the same order. I'm not restructuring anything: renaming keeps the wire behaviour identical. I still need to check that the field order of `ValidatePlateNumberRequest` really is plate, spot type id, short-term flag, because positional construction hides a swap. A test should confirm that each flag and the spot type id reach the remote data source in the intended slot.